Long-pressing one of the call-forwarding tiles on the widget features screen (unconditional, on busy, on no answer) opens the number-entry dialog or the client. Then it also fires the tile's normal click. A long press on those tiles should perform only the long-press action, with no extra click.

Right now `onLongClick` handles the three forwarding cases (codes 161, 164, 167 per the Javadoc). Each shows `showDtmfNumberDialog` when `isSipReady()` holds, or starts `clientIntent` otherwise, and then `break`s. The Javadoc says returning false lets the platform also treat the press as a normal click. So after the long-press action, `onClick` probably runs for the same tile as well. That likely sends the plain forwarding code on top of the dialog the user was about to fill in.

The fix is to return true from each forwarding case so the event counts as consumed. This is the listener contract's own mechanism. It is cleaner than adding a flag in `onClick` to ignore a click that follows a long press. The `linearLayoutDND` case keeps its current fall-through behaviour, and I update the Javadoc to describe the split. A test should long-press each forwarding tile, in both the SIP-ready and not-ready states, and check that `onClick`'s action does not fire. It should also check that a long press on DND still gets a follow-up click.